Analytics tags are currently sent through a generic `track` call, which doesn't say that the argument is a tag. Callers, including the member-terms step analytics, should use `trackTag` instead, so tag tracking is clearly separated and every call site reads the same way.

In this delegate, `trackTermsViewed`, `trackTermsAccepted` and `trackTermsDeclined` each build a tag carrying `getUseCase().id` and pass it to `analytics.track`. The accepted event also sets `memberTermsType` to `MemberTermsType.ACTIVE_STEP_UP`. Across the project, tag tracking is moving to a call named `trackTag`, and the other call sites are switching over too: view models, presenters, deep links and fragments. I only swap the method name here. The payloads, the use-case lookup and the fixed terms type stay as they are. I leave no mix of the old and new call, because a half-migrated codebase defeats the clarity the rename is meant to give.

One oddity needs its own look later, and I don't touch it now. The viewed method sends `MemberTermsAcceptTap`, and the accepted method sends `MemberTermsScreenPresented`. A test should check that each method calls `trackTag` exactly once with the expected tag type and the use-case id. For the accepted tag, it should also check `ACTIVE_STEP_UP`.